The comment input bar, and several sibling views built the same way, refer to their base layout class, the elevation helper and the view factories through short, unclear names such as t, q.e0, a.f, a.c and b.e. Nobody can tell from reading them what the bar extends or how its children are created, so every change to the bar is guesswork. The views should refer to these pieces by their real, readable library names. The bar must look and behave exactly as it does now: same elevation, same layout and the same send behaviour.

Right now CommentInputView extends a class called t, raises itself with q.e0(this, 20f), and builds its children through calls like b.e().invoke(a.f(a.c(this), 0)) and g.a.a.a.a().invoke(...). The comments help. One says the bar is raised 20 units, and another says views are built through the layout factories with the parent's wrapped context. But the code itself names nothing. The sibling views CommentInputView2, HotChannelItemView and ChannelPageDefaultAndEmptySwitchView follow the same pattern, so I am doing all of them together and this bar should match them.

The mapping follows from what each call does. The base class t is the Anko _LinearLayout, and the bar relies on that because it sets gravity and padding and gives its children LinearLayout params with weight. q.e0 is ViewCompat.setElevation, which the elevation comment confirms. a.c(this) gets the context and a.f(..., 0) wraps it if needed, so those become AnkoInternals.getContext and AnkoInternals.wrapContextIfNeeded. b.e() creates the count and send TextViews, so it becomes `$$Anko$Factories$Sdk25View`.TEXT_VIEW. The g.a.a.a.a() call builds the send column, a LinearLayout that gets gravity, so it becomes `$$Anko$Factories$Sdk25ViewGroup`.LINEAR_LAYOUT. I am keeping the explicit factory invoke form rather than switching to DSL builders such as textView { }. The DSL would also add each child to its parent, and the current code may handle that separately, so changing call style and naming at once would risk changing the layout.

Some details need care. Inside the send column's apply block, `this` is the column, not the bar. The nested getContext(this) calls must therefore keep resolving against the column's context, just as they do now. The EditText is still created with b.b(). That factory probably maps to an EDIT_TEXT entry, but I have not confirmed it. Once the g.a.a.b import goes away, that reference no longer resolves, so it needs a look before this will build. The new ViewGroup factory object also needs an import alongside the View factory one, and I need to check it.

The other files need the same treatment. The siblings replace their bases and factories the same way. The switch view replaces h with AnkoException and q.h() with ViewCompat.generateViewId(). HotChannelItemView renames its Fresco rounding and scale-type calls. The switch view still imports com.facebook.drawee.d.r, so that should probably get a look too.

Tests should pin down that nothing visible changes. The bar should still report an elevation of 20 and keep its horizontal padding and CENTER_VERTICAL gravity. The edit box should keep weight 1 and the 7dp bottom margin. The count view should start GONE in red with a 6dp bottom margin. The send button should read 发送 in white at 15sp. The send callback should still fire with the current reply target. A construction test that inflates each converted view would catch any unresolved or mis-mapped factory early.